The symbol screen's tab setters find their target tab by bare integers: 2 for quote changes, 3 for recommendations, 4 for news, 5 for historical data, 6 for indicators, 7 for the financial report and 8 for financial ratios. Nothing in these methods says what each number means or ties it to how the activity numbers its tabs. If the tab order ever changes, data could silently land in the wrong tab. Each lookup should name the tab it means, with numbering defined in one place on the activity side, and behaviour must stay exactly as it is.

Each communicatorSetTab… method in FragmentSymbol calls findTab with a literal int, and, when a LinearLayout comes back, clears it and fills it with content built from the JSON. The integers are the only link between a setter and its tab. A reader has to work out that 6 is indicators and 8 is financial ratios, and if ActivitySymbol ever reorders or inserts a tab, nothing points back to these call sites. This is the same kind of cleanup I am doing elsewhere: the widget's radar menu id, the menu row types in FragmentMenuList, and the -1 colour in FragmentWallet, which becomes Color.WHITE.

The fix is to give each tab index a named constant on ActivitySymbol, since the activity owns the tab layout, and have the fragment refer to those names. The names are TAB_QUOTES_CHANGE, TAB_RECOMMENDATIONS, TAB_NEWS, TAB_HISTORICAL_DATA, TAB_INDICATORS, TAB_FINREPORT and TAB_FINRATIOS. I could declare private constants inside the fragment, but that would only move the magic numbers, and the two sides could still drift apart. Keeping them on the activity gives one source of truth. I am not changing findTab itself. Its null check and the removeAllViews-then-populate flow in every setter stay as they are.

The constants have to keep the exact current values: 2, 3, 4, 5, 6, 7 and 8. Otherwise the change stops being behaviour-neutral, and content would be routed into a neighbouring tab without any error, because findTab would simply return a different layout. I also need to check whether ActivitySymbol already defines any of these, and whether it builds or switches on its tabs using the same raw numbers. If it does, it should use the new names too, so both sides really share them. Any other literal tab indices passed to findTab elsewhere in this fragment need a look as well. Indices 0 and 1 are not used by these setters, so I leave them alone here.

A test should show that each setter still fills the tab it filled before. In practice that means asserting each constant's value against the previous literal, and checking that, for example, communicatorSetTabNews populates the news tab and leaves the indicators tab untouched. It should also confirm that a missing tab still leaves the method a no-op.